The error UI helpers in app.core no longer fit the shared bottom sheet and dialog components they call. The bottom sheet error path still passes argument names the sheet component no longer takes, and every error surface (bottom sheet, popup, UDS popup, UDS bottom sheet) gets its "OK" / "Confirm" button label through the old StringResources.text lookup instead of the standard Compose resource lookup. The error surfaces should build against the current component APIs and show properly localized button labels. Dismissing the surface or tapping its button should still hand the error back to the caller.

The private ApiError extensions build a surface for an error and pass consumeError(this) both to the button action and to the dismiss callback, so the error is handed back however the user closes it. In showBottomSheet, BottomSheetDialog receives a BottomSheetUim with Content3.TextItem content and a MenuItem3 button. The call passes dialog, onDismiss and an onClick on the button. The sheet side now works on Content3 directly: ContentTypeItem switches on Content3.TextItem and Content3.ContentBlock, and it calls content?.invoke() because that block can be null. This call site probably no longer matches the current BottomSheetDialog parameters. I'll rename the arguments to bottomSheetUim and onDismissBottomSheetDialog, and the MenuItem3 argument to action. Those names should be checked against the component definitions before I rely on them.

For labels, StringResources.text reads resources outside composition. These helpers seem to run inside composition already, since they call composables like BottomSheetDialog, so stringResource is the natural replacement. It needs the androidx.compose.ui.res.stringResource import, and I'll use it with the same ResourceIds5.KrwSettings keys in all four helpers. This works only if each function really is @Composable. showUdsBottomSheet builds its ScrollEvent.Button before any composable call, but within the same function body, so that should still be fine. If some other caller still uses StringResources.text, it needs a look, but I won't remove that API here.

A test should check that each surface shows the localized label, confirm_or_ok for the sheet and okay for the others. It should also check that both tapping the button and dismissing call consumeError exactly once with the same ErrorResponse.